The action icon in the controller/toolbar binding is called `arrowIcon`, but it is the add/checked toggle. Its image switches between an add icon and a checked icon. The misleading name makes the detail screens' code confusing to read, so the field should be renamed to describe what it actually is.

`ControllerBinding` exposes an `AppCompatImageView` field named `arrowIcon`, set in the constructor next to `headerLayout`, `bodyLayout` and `footerLayout`. In `SerieDetailsActivity` and `VideoDetailsActivity`, `setActionState` uses this view as the add/checked toggle. It sets `ic_icon_checked` tinted with `colorAccent` when active, and `ic_add_icon` tinted with `colorPrimaryLight` otherwise. It is never an arrow, so the name misleads anyone reading the callers. I'll rename it to `addIcon`, in the field, the constructor parameter and the assignment.

Binding field names follow the view id in the layout XML. So the view id in the layout behind this binding probably needs the same rename, or regeneration will bring `arrowIcon` back. That layout still needs a check. Every caller must switch to `addIcon`: the two `setActionState` methods, plus any other place that still uses `toolbarBinding.arrowIcon`, which I still need to search for. Behaviour does not change, so a successful build is the main check. A UI test could confirm the icon toggles between the add and checked drawables.